The document detection camera screen is still wired to the old networking, view-model and result APIs. The rest of the registration module now obtains its API service, repository, view-model factory and session configuration in a new way and reads result states from a different status type, so this fragment no longer fits and will not build once those old entry points are gone. It should obtain the same things from the same shared places as the email and data-entry screens, with detection, cropping, upload and the loading, error and success handling unchanged.

Right now the fragment builds its view model in onCreate through BaseViewModelFactory wrapping an ApiHelper around RetrofitBuilder.apiService, and asks it for a DetectionViewModel. The session configuration comes from DataProviders.getConfig(). The camera preview is bound through binding.viewFinder: its scale type is set to FILL_CENTER, its surfaceProvider feeds the Preview use case, and the analyzer posts to mainHandler so that viewFinder.bitmap is read on the main thread for the crop. onDetectionResult switches on Resource.Status for LOADING, ERROR and SUCCESS.

The module is converging on one access path. ModifyEmailFragment now calls ApiServiceProvider.getApiService() directly, wraps it in AuthRepository, passes that to ViewModelFactory, reads configuration with DataProviders.instance.config(), and matches on ResourceStatus. The new PreviewCaptureFragment and DataEntryActivity are written the same way, and PreviewCaptureFragment asks ViewModelFactory for a PhotoViewModel to follow a LiveData of Resource<SendPhotoResponse>. This fragment is the one still using the older names, so I am moving it onto the same calls, with PhotoViewModel in place of DetectionViewModel. I also rename the preview binding to previewView, which means the PreviewView id in fragment_document_detection has to change with it.

I could make this fragment a subclass of PreviewCaptureFragment, since that class copies the same pattern of reading the preview bitmap on the main thread. I am not doing that here. This fragment sizes the frame from the screen width, crops against rectangleView.height, and keeps its own analysisEnabled and executor handling. Moving all of that into the base class's single submitImage hook changes behaviour, which is more than a rename. Leaving thin adapters for the old names is the other option, but it keeps two ways of building the same objects alive, and that is what the rest of the module is moving away from.

Some things deliberately stay as they are. The view model is still scoped to the fragment (ViewModelProvider(this, ...)), unlike ModifyEmailFragment, which scopes to the activity. Detection state does not need to outlive the screen, so I keep that. The main-thread bitmap read, the FILL_CENTER scale type and the visibility toggles in each status branch stay too. The SUCCESS branch still casts result.data to SendPhotoResponse; it now depends on PhotoViewModel producing exactly that type, and PreviewCaptureFragment's signature suggests it probably does. Any other place in this file that calls DetectionViewModel methods needs a look, to confirm PhotoViewModel offers the same ones.

Beyond the layout id, every remaining reference to the old names in this module has to move as well: RetrofitBuilder, ApiHelper, BaseViewModelFactory, DetectionViewModel, DataProviders.getConfig() and Resource.Status. Otherwise the build only fails somewhere else. ResourceStatus needs its own import because it is no longer reached through Resource.

A test should first check that the fragment builds its view model through ViewModelFactory and gets a PhotoViewModel. It should then drive onDetectionResult with each status. LOADING hides instructionsLayout, shows animationView and turns off analysis. ERROR brings instructionsLayout back, hides the animation and shows a snackbar with the result's message. SUCCESS reads a SendPhotoResponse. Finally, a smoke check that the preview renders into previewView catches a mismatch between the layout id and the binding.